When a comment's like count drops to zero, for example after a user unlikes it, the count text keeps whatever colour it had before. A liked-red zero can appear. A count of zero or less should always show the default grey colour.

In BaseCommentsHolder.setLike, the icon is always updated from bIsLike. The count text colour changes only when num is greater than 0, where it becomes color_ff5e68 if liked and color_818D9D if not. In the else branch only the text gets set. These views are recycled holders, and setLike probably also runs again after a toggle. So a row that was last shown as a liked positive count keeps the red colour when it is rebound with a zero count. That is stale state from an earlier bind, not a choice.

The fix is to set color_818D9D explicitly in the else branch, so every path writes a colour, and to update the comment to match. I could rewrite the logic as one colour expression, but setting the colour in the existing branch keeps the change small. The text formatting through PraiseNumberFormatter.formatCount stays the same in both branches.

A test should bind a positive liked count, then rebind with 0 and check that the text colour is the default. It should also check that a liked zero count still shows the default colour.